The driver app's startup only sets up the application holder, so the rest of its parts never get initialised. The SDK, the tracker, config (with the SDK host taken from the app's own setting), routing and the registered application initialisers are left out. The executor settings are not saved either. All of these should run at launch so later code finds them ready.

Right now HHDriverApplication's onCreate sets hhApp, logs a start marker through start(), and initialises ApplicationHolder, and it stops there. Nothing else in the app's parts gets its init call. Schedulers now reads its pool sizes and keep-alive from ExecutorConfig.loadConfigFromPrefs and falls back to defaultConfig when there is no app context. That means ExecutorConfig.saveToPrefs has to run at startup, or the saved settings never exist. Since Schedulers reads them lazily, the values saved in one launch probably only take effect from the next one, which matches its comment about "saved at the last start".

The order matters, so I keep every step in its own start() block behind ApplicationHolder, because later code reaches the context through it. The SDK and tracker init come first, then config. Right after ConfigInitializer.configure() I override the SDK's fixed host with the foundation_sdk_host string and commit it, so requests go to the configured machine. RouterFacade and ExecutorConfig follow. Last, ServiceLoader loads every ApplicationInitializer and each one is handed the app. I prefer this to listing each part by hand, because new parts can register themselves without touching this class. A test should check that the host in SdkClient.options() equals the resource value after startup, and that the executor prefs exist once onCreate has run.